In the true/false drug question list, choosing "false" records a different state depending on the question's prior state. Switching from "true" saves isCheck as 1, while picking "false" from an unanswered question saves 2. Picking "false" should always be recorded the same way, so results stay correct.

When the false box is checked, the handler sets isTrue false, isSolved 1 and isCheck 2. Then, if the true box is still checked, it unchecks it. That fires the true box's listener, which writes isCheck 0, and afterwards the handler sets isSolved 1 and isCheck 1. So a question switched from true to false ends with isCheck 1, the same marker that probably means "true selected". A question answered false straight from empty ends with 2. Whatever reads isCheck later probably treats the switched case as a true answer.

The smallest fix is to restore isCheck to 2 inside that branch, matching the direct path. I'd rather not stop the true listener from firing or reorder the calls, because the branch already re-applies state after the listener runs. I'll also rewrite the comment so it no longer calls the 1-versus-2 split intended. The opposite branch, where true is checked while false is set, still needs a look for the same asymmetry. A test should check that selecting false leaves isCheck at 2 both from empty and from a prior true answer.